When the recipient autocomplete query is extended with known receivers, the cursor from merging contacts and known receivers is never closed. Each query leaves a database cursor open. The merged cursor should always be released, both after normal iteration and when reading a row fails.

Right now the Java extender calls knownReceiversRepo.mergeContactsAndKnownReceivers and loops over the result with moveToNext. Each row goes to extendedCursor through processCursorRow. The surrounding comment says the original cursor is closed either way, but nothing closes mergedCursor itself. That leaks a cursor on every autocomplete query. On a failure the catch only logs with Timber and keeps the partial rows.

I wrap the loop in try/finally and close mergedCursor in the finally block. The outer catch stays as it is, so the partial-result behaviour is unchanged. If the merge call throws, there is no cursor to close. The Kotlin extender gets the matching fix with use. A test should check that the merged cursor is closed after a full iteration and after processCursorRow throws partway. It should also check that the rows added before the failure are still returned.